The comments in the generated Dagger factory classes name things the code does not use. They mention "ProviderSource" and "NullChecks.checkNotNull", while the code takes a javax.inject.Provider and calls Preconditions.checkNotNullFromProvides. The comments should name the real types and methods so readers aren't misled.

In this factory, the create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The comment calls that argument a "ProviderSource". The static providePromoBottomSheetInteractor passes the module's result to Preconditions.checkNotNullFromProvides, but its comment says NullChecks.checkNotNull. The behavior is fine and only the wording is stale. The same drift runs through the sibling ActivityModule factories and ApplicationModule_ProvideApiServiceFactory. That last one's javadoc uses unclear names like a_2, d_2.c and W0.d_2.t.

I'm touching comments only, so behavior stays the same. In each one I replace the wrong names with the identifiers the code actually calls. I'm not reworking the comments or dropping them, because their explanations of why the adapter exists and where the null check happens are still useful. Some rewrites get longer, so I wrap them onto a second line to keep the line length. No test is needed. A compile and a grep for leftover "ProviderSource" or "NullChecks" in these factories should be enough.